When a load calculation fails, for example because the occupant count is fractional like 2.5, or a field holds text such as "." that cannot be parsed, the app shows an error toast. It then goes on to show a result sheet, or writes a printed report, with a load of 0 BTU/Hr or 0.00 kW. A user can mistake that zero for a real answer. A failed calculation should produce no result sheet and no report. The error toast alone should tell the user something went wrong.

Separately, after the activity is stopped and then resumed, in-app update install progress is no longer tracked. It should keep being tracked for as long as the activity is in use.

Today `calculateLoad` wraps all of its parsing and lookups in one try block. The catch shows a toast with `String.valueOf(e.getMessage())` and returns 0.0. Callers can't tell that apart from a real result. The result-button handler formats whatever comes back into the sheet, either "%.2f" after dividing by 3412.14 for kW or "%.0f" for BTU/Hr. The print dialog listener does the same for `ReportData.loadText`. So a failure shows "0" or "0.00" right after the error toast. Both call sites also call `calculateLoad()` inside the formatting branch, and that call is where the toast fires.

I need a failure value that can't be a real load. I'm choosing NaN over -1 or an exception. An exception would push try/catch into both callers and repeat the toast logic that `calculateLoad` already handles. A negative sentinel only works if no valid input can ever give a negative load, and I'd rather not depend on that. NaN is never a real result, and `Double.isNaN` is easy to read. The catch will return `Double.NaN`, and I'll update the comments that say failures yield 0. Those are in the method header, at the occupant parse, and in `validateInputs`, where "." passes the emptiness check and fails later.

Each caller then calls `calculateLoad()` once, stores the result in a local, and returns early if it is NaN, because the toast has already been shown. In the main activity this check goes after `validateInputs()` and before the unit branch. In the print dialog listener it goes after `placeholderA` is set. Anything that listener does later on the print path is skipped on failure. I still need to check whether any other caller of `calculateLoad` treats its result as a plain number and would now pass NaN along.

The update listener has a separate issue. `installStateListener` is registered once at startup through `appUpdateManager.b`. The existing comment says it is removed in `onStop` and again in `onDestroy`. Nothing registers it again in `onResume`, so after a stop/resume cycle install-state events are lost. I'll register it again in `onResume`, wrapped in the same try/log pattern as the startup registration, and update that startup comment. On first launch this probably registers the listener twice, once at startup and once in the first `onResume`. I'll need to check whether `b` is idempotent for the same listener, or else accept that `onStop` removes both.

In `CalculateTest`, the case that sets `binding.f` to "2.5" currently expects 0. It should now assert that the result is NaN. It should still check that the latest toast text is "An operation is not implemented.", so the error is still reported to the user. The valid case returning 20847.28 stays the same and guards against regressions. I'd also like a test confirming that no result sheet appears on failure, if the test setup allows it.